In RegularBusActivity, when setting the JPush alias fails, a retry is scheduled 30 seconds later on a new Timer. That Timer's thread never ends, and the retry still fires after the activity has been finished. Each retry thread should end once its task has run, and no retry should happen for a closed activity. Separately, the launcher intent uses hand-typed action and category strings, and those strings are wrong.

The callback creates a fresh Timer on every failure and schedules a single TimerTask that calls JPushInterface.setAlias with this activity as the callback. A Timer's background thread keeps running until the Timer is cancelled. So every failed attempt leaves one more idle thread alive. The retry also holds a reference to RegularBusActivity and keeps retrying after the user has left it. I'll make the timer final so the task can call timer.cancel() as its first step. That ends the thread once this single run is over. The task then checks isFinishing() before retrying, which ends the chain when the activity is gone. I could keep one shared Timer field and cancel it in onDestroy, but per-failure cancellation is a smaller change and matches the one-shot design. MainActivity needs the same change, and I'm applying it there too. I'll update the comment to say the retry thread ends and the chain stops once the activity is finished.

The intent strings use "Android.intent..." with a capital A. Action and category matching is case-sensitive, so they never match the real launcher values. Switching to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER fixes that.

A test should check that a failed alias callback does not retry once the activity is finishing.